The gift list bottom sheet is still written against the old in-house networking wrapper: its call, callback and response types, and a response body read as a field. The rest of the app is moving to plain Retrofit types, and the locale helper is now called the same way everywhere. Left as is, this dialog will not compile with the networking layer the other screens now use. It should load shop sections through the standard Retrofit service call and apply the app language in the same way as the other screens. Its visible behaviour should stay the same.

Right now `getGiftItemsList` builds a `ChatService` from `RetrofitProvider.getRetrofit(context)` and calls `getShopItems()`. It holds the result as an `ApiCall`, enqueues an `ApiCallback`, and reads `response.body` as a public field. `onCreate` applies the language through `AppInitializer.initialize(context, App.language)`. The other screens that use `ChatService` are being moved to `retrofit2.Call`, `Callback` and `Response`. `AppInitializer` is probably being settled on a single `setLocale` entry point. So this dialog is the odd one out. Once the old wrapper types go, it stops building.

The fix is a mechanical type swap. The imports become the three retrofit2 types, and the callback signatures change to match. Every read of the body becomes `response.body()`. That happens in the null check, the size check and the loop over `ShopSection`. I call `body()` each time and do not cache it. That matches how the other migrated screens read it, and Retrofit returns the same converted object on each call, so the checks still see one value. The locale call becomes `AppInitializer.setLocale(context, App.language)`. I need to confirm that `setLocale` takes a `Context` and a language, as the other screens' usage suggests. I could have kept a thin adapter over the old wrapper, but then this dialog would stay tied to a layer that is going away. I am not going for that.

Behaviour must not change. The loading and failure views are still hidden first, only type 1 sections are kept, and a result with no type 1 section still leaves the grid without an adapter. `onFailure` stays wrapped in its try, because `getString` throws after the fragment detaches. I still need to check that `ChatService.getShopItems()` now declares a `retrofit2.Call<List<ShopSection>>` return. A test should stub the service and check three cases: a non-empty body fills the list with only type 1 sections, a null or empty body shows no items, and a failure after detach does not crash.